The layout code in the quick-favorites activity, and in the popup, reply and PDF viewer screens, builds its layout params and colors from bare numbers. It uses -1 and -2 for sizes, 0 for a transparent background, -16777216 for black and 81 for a gravity. Anyone reading or editing these screens has to decode those numbers in their head, and a slip such as swapping -1 and -2 is easy to miss. I want these spots to say what they mean, matching the rest of the Android code, with no change at all to how anything looks or behaves.

Right now RapidiActivity sizes nearly every view with bare numbers. The scroll view and the countdown overlay go into the root FrameLayout with params of (-1, -1). The status text, card headers, message and meta lines, preview items and the "tap for recent chats" hint go in with (-1, -2). The name in a card header uses (0, -2, 1f). The badge in createBadge uses (-2, dp(28)). The helpers topMarginParams and buttonParams start from -1 as the width. The back ImageButton gets setBackgroundColor(0). Each of these works, but the reader has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is a fully transparent color.

The need is readability, not a bug. A constant with a name makes the intent obvious at each call site and guards against transposing the two values.

My plan is to swap each literal for the framework constant that has the same value. I will use FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout children, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the LinearLayout children, so each name matches the params class it is passed to. Color.TRANSPARENT replaces the 0 background. I am keeping the 0 width in the weighted header param as a plain 0, because in a weighted LinearLayout it is a real pixel size and not a sentinel. Naming it as if it were a constant would mislead the reader. I will leave the colors written as ARGB hex literals like 0xFF4C8DFF alone. They are already readable, and there are no named constants for them. One alternative is a small local helper such as matchWrap() to cut down on the repetition. I am not doing that here, because it adds a new API surface for what should be a purely mechanical cleanup.

The other screens get the same treatment for consistency. In PdfDisplayTask, -16777216 becomes Color.BLACK, and 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which the existing comment already says it means. That file and RapidiActivity will need an android.graphics.Color import if they lack one. RapidiActivity probably has it already, given how it uses colors, but I should check. AvvisoPopup and RispostaActivity get the same treatment; in AvvisoPopup that includes the ScrollView's FrameLayout params with Gravity.CENTER and the setContentView ViewGroup params. In RispostaActivity, the lp helper's doc comment still says callers pass -2 for h. The call site lp(-2, 6) still passes -2, so I will leave that call and its comment alone rather than widen the change.

The main edge case is getting the value wrong. Every replacement has to be numerically identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000, and BOTTOM|CENTER_HORIZONTAL is 80|1 = 81. The class qualifiers differ from one call to the next, but they all resolve to the same inherited ViewGroup.LayoutParams values, so mixing them cannot change behavior. I also need to confirm that no mechanical replacement touched a -1 or -2 that is not a layout sentinel, such as an index or a margin.

A test can't observe much here, since the resulting view trees should be byte-for-byte equivalent. Still, the useful checks are these. A Robolectric or instrumented test could build the RapidiActivity list and check that the scroll view's params are MATCH_PARENT in both dimensions. It could check that the badge is WRAP_CONTENT wide and dp(28) high, and that the header name keeps width 0 with weight 1. It could also check that the back button's background is transparent. For the PDF viewer, a test should confirm the toolbar's gravity still equals BOTTOM|CENTER_HORIZONTAL with the 20 dp bottom margin.